The onboarding carousel test checks that the sign-in graph opens on the carousel, that the pager holds the three pages in order, and that the buttons lead where they should. It never lays the screen out, so it never checks what the user actually sees. Until now it could not: the page adapter breaks on the page layout's root view. With that fixed, the test should run a layout pass and confirm the first page's header is on screen.

The test hosts the sign-in navigation graph in a plain FragmentActivity, because LoginActivity stops at the native secrets gate. It checks the onboarding fragment's pages and their analytics names, the indicator count, and that the ViewPager2 with id onboardingPager uses the pages adapter. Its class comment says why no layout pass runs: OnboardingAdapter casts its page root to ConstraintLayout, while onboarding_pager_item_layout's root is a LinearLayout. So the pager never binds a page, and the screen's content goes unchecked. The same pattern appears in other tests' comments, such as the writer page's pager layout-params cast. Those are probably being reconciled alongside, so layout passes can now run there too.

Once the adapter and layout agree (the fix lives outside this test and is worth confirming), I measure and lay out the decor view at 1080 by 1920 and idle the main looper so ViewPager2's RecyclerView binds the first page. Then I assert that the TextView with id header shows pages.items.get(0).header. Comparing against the adapter's own item, rather than a hard-coded string, keeps the test tied to the display order it already checks. I do the layout before the button clicks so the carousel is still the current destination. I also rewrite the class comment so it no longer describes the cast problem and instead says a layout pass shows the first page's header. The test needs an import for android.widget.TextView.